The hotel details view contract has a callback for the favourite state that is misspelled as showColletState. This makes the API harder to find and read. Rename it to showCollectState across the contract, the activity, the presenter and the test double so everything still compiles.

HotelDetailsContract.View declares showColletState(CollectBean). HotelDetailsActivity implements it by setting collectTv selected, with the text "已收藏" or "收藏" depending on getIsCollect() == 1. The activity's collet callback forwards to it. HomeDetailsPresenter calls it when the response code is 200. The test double RecordingView also overrides it and records calls under the string "showColletState". The only problem is the typo. I'm renaming just this one method and leaving the similarly misspelled collet alone, so the change stays small and focused.

Because the rename touches an interface method, every implementer and caller has to change in the same step. Otherwise the @Override annotations fail to compile. RecordingView's recorded label should change as well, so any assertions on the call name probably need "showCollectState" now. Other implementers of the View interface, if there are any, still need a look. A test should check that a 200 response leads the presenter to invoke showCollectState with the bean.